The notify database code calls Room through short, unclear names for running a query, looking up a column index and releasing a query. This makes the DAO callables hard to read and tie to Room's documented API. The code should call Room's helpers by their real names, with no change in behaviour: the same rows and columns are read, and cursors and queries are still cleaned up.

NotificationQueryCallable runs its query through Y0.b_2.c with the dao's database, the query, false and null. It resolves the orderedIndex, campaignId and siteId columns through Y0.a_2.d. It then builds a Notification for each row, and siteId becomes null when that column is null. Finally it closes the cursor and calls query.o(), both on success and in the catch before rethrowing. Nothing in that flow is wrong. The trouble is that none of these names say what they do, so checking the callable against Room's contract takes guesswork. TriggerEventQueryCallable, FindSiteCallable, the open callback and EventDao use the same pattern and probably need the same treatment, so the project reads consistently.

I'll point each call at Room's own entry points: DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() on the query. The arguments, column names and cleanup order stay exactly as they are. I could wrap the odd calls in local helpers with better names, but that only adds an indirection over a public API that already says the right thing.

A test should check three things:
- Rows map correctly, including a null siteId.
- The query is released and the cursor closed after both a normal run and a throwing one.
- A missing column still fails through getColumnIndexOrThrow.